Two tests in EventReporterTest assume the request they care about is the first one the local test server recorded. When other traffic reaches the server first, they fail even though the right request was sent. The tests should check the request itself, wherever it falls in the recorded list.

The URL-report test currently checks that index 0 of the recorded requests has the line "GET /track?e=imp". The reward test checks that index 0 has a body containing the reward_token "t-1". Both depend on ordering. The reporter probably does more than one thing against the server, such as retries through the retry scheduler or the failed reward attempts whose results arrive as "rewardFailed". So whatever lands first is not guaranteed to be the request under test, and the tests are flaky.

I'll search the recorded list instead of indexing it, which removes the ordering dependence. I could have kept the index and waited for an exact request count, but that pins behaviour the tests don't care about. For the reward case, matching on the body alone is too loose, because a failed attempt might carry the same token. So I'll also require the line "POST /reward-ok" and assert that the successful endpoint got the token. Nothing else needs to change.